When the app is installed over an older build whose key database is still at schema version 1, the SDK fails to open it and cannot read stored keys. The database should open and be upgraded to the current schema instead. This matters because existing installs upgrade in place.

CloudKeyRepository builds the Room database once per process, with main-thread queries allowed. It registers migrations for 2→3, 3→4 and 4→5 only. A database left at version 1 by an old app therefore has no path to the current version. Room then refuses to open it, or wipes it if destructive fallback is configured, which still needs a look. I want the chain to start at 1, so I'm adding MIGRATION_1_2 ahead of the others and updating the comment to match. I'm keeping the per-step chain rather than writing one jump from 1 straight to 5, because the existing 2→3 and 3→4 steps already read the old tables and can simply be reused.

MIGRATION_1_2 itself has to be defined, and it probably only needs to carry the version-1 tables into the version-2 shape that the 2→3 step expects. I still need to check the exact schema differences. A test should close the cached database and reset the static field. It should then create an empty version-1 database with the cloudkey and cloudkeycert tables and the unique certthumb index. Finally it should check that the first read opens it without error and returns null for an account that isn't stored.